The loyalty history adapter checks its arguments, compares operations and finds its row views through small helpers with unclear names, such as f0_2.m, f0_2.i and c.f_2.j. Nobody reading the adapter can tell what they do without tracing them. I want the adapter to use the standard Kotlin runtime and AndroidX view-binding calls that these helpers appear to mirror, as the refund and settings screens are being changed to do. Behaviour must not change. That covers the diff results, the null-parameter checks, the row binding, and the error that names the first missing view.

Today LoyaltyHistoryAdapter imports app.coroutine.f0_2 and calls three helpers. It calls f0_2.m(value, "name") on the parameters of the DiffUtil callback methods a and b, on parent in p, and on holder, binding and clickIcon in o. It calls f0_2.i(x, y) to compare increase, decrease, action and date in the content check. When the view holder builds its binding, it calls c.f_2.j(itemView, id) for action, decrease, expiration, expirationLabel, guideline, increase and title. Before each lookup it updates missingId, so a failed lookup can report the first view that is missing.

From the call sites I can infer what these helpers do. f0_2.m takes a value and its parameter name, so it is a non-null parameter check. f0_2.i is a null-tolerant equality check. c.f_2.j returns a child view or null by id. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ViewBindings.findChildViewById. The wrapped names are the whole problem, because the reader has to look up each helper to learn something the standard names already state.

I will replace each call with the matching standard call and add imports for kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. I considered keeping the helpers and only adding comments or renaming them. The sibling files in app.refund and app.profile.settings are already moving to Intrinsics and ViewBindings, though, so using the same calls here keeps the adapters consistent. It also leaves no in-house wrapper that still has to be understood. The control flow stays the same: the same nested null checks, the same missingId updates, the same CardView cast, and the same argument order into FragmentProductListingBinding.

The null cases need the most care. The equality check must still treat two null increases or two null dates as equal, and a null against a non-null value as different. Intrinsics.areEqual does this, so the content check gives the same result for operations with missing fields. The view lookups must still return null for an absent id, so the nested if chain still ends at the missingId error path rather than crashing earlier. The non-null checks must still reject a null holder or clickIcon, using the same parameter names in the message. Before I rely on that, I should confirm that f0_2.m threw for null the same way checkNotNullParameter does. I also need to remove the f0_2 import without leaving it in use anywhere else in the file, including parts I am not touching, such as the binding of increase and decrease text.

Beyond this file, androidx.viewbinding and the Kotlin runtime must be on the module's classpath. They probably are, since the other screens import them too, but the build configuration still needs a look. The same replacement applies to ReturnGoodsBottomSheet and OrderHeaderAdapter, including the throwUninitializedPropertyAccessException and checkNotNullExpressionValue forms used there. It also applies to NotificationSettingsAdapter, which moves to Function2 and Unit. Other files that call f0_2 or c.f_2.j probably need the same treatment, and I should search for them.

A test should pin down that nothing observable moved. For DIFF_CALLBACK, a must report equal for operations that match on increase, decrease, their active flags, action and date, including cases where some of these are null. It must report different when any one of them differs. For b, I should check the existing hashCode-based result on a pair of operations. Inflating item_loyalty_operation should produce a binding whose fields are the right views. A layout without one of the ids should still raise the error naming the first missing id in the same order. Calling p or o with a null argument should still throw.